The shared fuzzy-date helper in the framework utilities is now called on the date value itself, as an extension, rather than taking the date as its first argument. The social detail screen and the list adapters still use the old argument form and need updating so they compile and keep showing the same relative dates.

Today the social detail fragment sets `binding.date.text` by calling `DateTimeUtils.formattedFuzzyDate(entity.created, binding.root.context)` on the whole utility. The helper is probably now an extension declared inside `DateTimeUtils`, so that call form probably no longer resolves. I plan to import the member directly, `DateTimeUtils.formattedFuzzyDate`, and write `entity.created.formattedFuzzyDate(context)`. I could instead keep the `DateTimeUtils` import and wrap each call in `with(DateTimeUtils)`, but importing the one function is shorter and reads naturally at each call site.

The same update is needed in `SocialAdapter`, `SocialReplyAdapter`, `SavedAdapter` and `SearchAdapter`. The saved and search adapters pass `entity.date`, not `created`. I still need to check that the type and nullability of `created` and `date` match the extension's receiver, or the calls will not compile. The context argument and the surrounding visibility logic stay as they are. A test should confirm that each of these views shows the same fuzzy date text as before for a fixed timestamp.